When the rider's session expires partway through a sync, a queued delivery update can be thrown away: the server's refusal to refresh the session is treated as if the update itself had been declined. Queued updates should survive this. Sync should report that the session expired and ask the rider to sign in, and the order on the server should stay unchanged until the update is actually sent.

In the upload loop of `Rider`, each queued event goes to `fox.rpc("cdb_mobile_event", ...)`. Any `Fox.Refusal` with status 403 or 400 becomes a reply of `ok:false` carrying the refusal message, and `store.acknowledge` records it as a decline. Probably the failed refresh also surfaces as a 400 through this call. If so, a session that expires mid-sync makes the refresh failure look like a rejected update, and the event is acknowledged away. The status alone can't tell the two 400s apart, so I'll check the message. A 400 whose lower-cased message (using `Locale.ROOT`) contains "refresh token" gets rethrown, and sync's outer handling deals with it like any other expired session. The existing 403 branch stays as it is, and so do all other 400s. Refreshing the session before the loop wouldn't help, because expiry can happen between events.

The test queues an "out_for_delivery" event for a dispatched order. A shared-preferences listener fires once the profile is saved. It clears the fake server's refresh tokens and marks the session as expired. The test then asserts that `sync()` returns false, that the message reads "Session expired. Sign in to sync saved updates.", that the store is still pending, and that the server order is still "dispatched".